When a login succeeds, the result should reach the web page's `window.loginResult` handler as a correctly quoted string. Today it goes to the bridge's main handler through a generic runnable whose effect is unclear. The page must reliably get the login outcome.

In the `doLogin` success branch, the callback casts `target` to `PubSubMessageStore` and its `target` to `JsBridge`. It then posts `new androidx.activity.r(24, pubSubMessageStore, str)` to `mainHandler`. That runnable is an opaque, index-switched helper, so I can't tell from the call site what it does with `str`. Reasoning about whether the page ever gets the login result is guesswork. I am replacing it with a lambda that calls `webView.loadUrl` with a `javascript:window.loginResult(...)` call. This is the same direct style I am using in `ConfigCallback`'s `userInfoCallback` path. I post to `mainHandler` because web view calls must run on the main thread.

I need to check that `JsBridge` exposes `webView`. The argument goes through `JSONObject.quote`, so quotes, backslashes and newlines in `str` become a valid JS string literal and never break the script. If `str` is null, `quote` yields an empty string literal. The class comment still holds, because the cast on `target` is unchanged. A Robolectric test should call `onSuccess` with a string containing a quote, idle the main looper, and assert the exact URL the web view loaded.